The hotseat view contract in HotseatHost no longer fits the drag code or the icons that implement it. DragItem now asks for getItemInfo() and getView(), but HotseatView still overrides getItem(), so an implementer cannot satisfy both. Its other methods describe an older design: a hotseat index, item counts, hasItem, a generic refresh. Icons actually need a title colour, an item type, a notification badge, launching, a focus change and access to their icon view. The contract should describe what an icon really does, fit DragItem, and still offer the names the presenter uses for its operations.

HotseatView extends LauncherStateListener and DragItem. It declares getItem() with @Override, plus setHotseatIndex, setItem, setDragEnabled, handleTouch, removeItem, setEditable, reset, setLocked, getItemCount, refresh and hasItem. DragItem now declares getItemInfo() and getView(), so the override on getItem points at nothing and getView has no source anywhere in the contract. CellLayoutPresenter already calls setDragging, setLocked and onFocusChanged on HotseatView, and none of those names except setLocked exists today. So the contract has to move to the names its callers and its parent interface expect.

I rename the abstract methods to say what an icon does. getItem becomes getItemInfo and keeps the @Override. setItem becomes setItemInfo, setDragEnabled becomes setDragging, handleTouch becomes isTouchInIcon and setEditable becomes onFocusChanged(boolean focused). reset becomes resetIcon. getItemCount becomes getItemType, refresh becomes onItemInfoChanged(ItemInfo), and hasItem becomes hasNotificationBadge. setHotseatIndex goes away, because the index is not something the view should own, and applyTitleColor takes its slot. I add launchApp and getIconView as abstract methods, and getView becomes a default that returns getIconView, which satisfies DragItem in one place.

The presenter also speaks in operation terms: onClick, onLongPress, onTouch, bindItem, onRemove, setTextColor, getType and isBadgeVisible. I could rename every caller to the new names or put a wrapper class between the two. Default methods that delegate to the icon-level methods are smaller. They keep both vocabularies on one interface, and implementers only write the icon-level methods. I also add describe(), which joins the simple class name and getItemInfo() for logging.

There are edge cases. The onTouch default calls isTouchInIcon and drops the boolean, so any caller that needs the result must call isTouchInIcon directly. onLongPress maps to resetIcon, which I need to confirm against what the icons expect on a long press. Every implementer of HotseatView, and every caller of the old names, probably including setHotseatIndex, still needs a look and an update to compile. A test with a small fake implementer should pin down a few things. Each default must delegate to its matching method: onClick to launchApp, bindItem to setItemInfo with the same info, getType and isBadgeVisible returning what the abstract methods return, and onRemove to removeItem. getView must return the same object as getIconView, and describe must contain the class's simple name followed by the item's string form.